Several places in the track-handling helper class use throwaway variable names that say nothing about what the values are. Examples are lst2, points2, trackPoint1/trackPoint2 and id1. The worst case is isBreakBetween, whose two parameters are only told apart by a trailing digit. That makes the order of arguments easy to get wrong and the break logic hard to check. I'd like these locals and parameters renamed to say what they hold, with no change in behaviour: same merging, same break decisions, same saved ids, same GPX export.

The class carries several generic names that make the logic harder to follow. The merge step loads the stored points with loadTracks and loops over an incoming list lst. It keeps in lst2 each incoming point for which isSamePoint finds no match among the stored ones, appends those to tracks, and saves with saveTracks2. The loop variables trackPoint1 and trackPoint2 don't say which is incoming and which is stored, even though isSamePoint is called in one direction. The names newPoints, newPoint and storedPoint describe exactly that.

isBreakBetween is where the naming matters most. The method is static and package-visible, and its two parameters play different roles. The first must be non-null and isValid() in both the same-position check and the null-second-point check. A break is forced when the points share a position within 10 metres, the second point's heartRate is 0 and the first's is not. The final return compares trackId and a distance greater than 10 against the 10-metre threshold. The check isn't symmetric, so a caller who swaps the arguments gets different results. Naming the parameters point and lastPoint states the intended order: the point being considered, and the one before it. I'm choosing "lastPoint" over something like "previous" because it matches the likely caller idea of the last emitted point. I still need to look at the call sites to confirm they pass the current point first. If any caller passes them the other way, that's a separate bug I'd note but not fix here.

The other two spots are small. In the sent-ids JSON loop, id1 becomes sentId, since the values go into the track_sended preference. In the export path, points2 holds the result of tracksWithId(points, id) and is passed to buildGpx, so trackPoints says what it is without implying a second copy of the data. I'm leaving points, st, a and lst alone because the task is naming clarity where the numeric suffix misleads, not a sweep of the whole file.

Nothing outside these methods should need to change. Java parameter names aren't part of the method signature, so callers of isBreakBetween compile unchanged. The edge cases stay exactly as they are. A null lastPoint with a valid point still breaks. A null point never breaks. A distance of exactly 10 still counts as the same position and doesn't break on distance. The float casts on the coordinates remain. The Javadoc above isBreakBetween talks about "the first" point. That should still read correctly, but I'll check it doesn't refer to the old parameter names.

Since this is a pure rename, tests should pin behaviour, not structure. For isBreakBetween, cover these cases: both null; lastPoint null with a valid point; lastPoint null with an invalid point; the same trackId within 10 metres with lastPoint heartRate 0 and point heartRate non-zero; different trackIds; and a distance just over 10. For the merge, check that duplicates by isSamePoint are dropped and new points are appended after the stored ones in order. For the export, check that only points from tracksWithId reach buildGpx.